The cart's sorted-goods view model has had its observable fields, static binding adapters and click handler renamed. The binding classes for the sorted-goods cart row still refer to the old names, so the project no longer compiles. This applies to the default binding and to each screen-density variant. The row binding should use the view model's current names and otherwise behave exactly as before. That means the same views update from the same state, the same adapters run, and a tap still reaches the view model's goods-click handler before the analytics call.

Right now the row binding's executeBindings reads five observables from the view model: cartSorted, isEditing, showDivideLine, cartGoods and isNormal. It registers each one in slots 0 to 4 with updateRegistration. It then passes the derived values to views and to two static adapters on CartSortedGoodsViewModel. bindCartGoodsView runs on mboundView9 with the current goods. bindCartSortedLayout runs on the root mboundView0 with both the sorted group and the goods, under the 0x69 dirty mask. The click listener class forwards to onStoredGoodsClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick.

The view model now exposes these members under different names. The fields are sorted, editable, promptVisible, goods and selected. The adapters are bindAmountPromptBg and bindCartGoodsBGStyle, and the click handler is onGoodsClick. Every old reference here no longer resolves. I need a one-to-one remapping that keeps each slot index on the same concept. sorted stays in slot 0, editable in 1, promptVisible in 2, goods in 3 and selected in 4. Then the dirty masks such as 0x69 and 0x64 keep pointing at the right inputs without any change. I also update the flag-mapping comment so it lists the new field names against the same bits.

One option would be to add getters or aliases under the old names on the view model. I reject it because the two names could end up backed by different observables, and then the UI and the logic would drift apart. Updating the call sites is simpler, and the binding classes are the only consumers I need to touch here. I keep the local variable names such as viewModelIsEditing and viewModelShowDivideLine as they are, to limit churn in this file. The semantics matter more than the names. showDivideLine becoming promptVisible, and isNormal becoming selected, are renames of the same observables. I should still confirm on the view model that their types match what this code expects: ObservableField<CartSorted>, ObservableBoolean and ObservableField<CartGoods>. If they differ, the existing get() calls and the null-default values would need attention.

The edge cases should behave as they do now. A null view model still leaves each field reference null, and registering null drops the listener on the old observable, so a replaced view model stops driving the row. The adapters keep their argument lists, so bindAmountPromptBg still receives the goods value, possibly null. bindCartGoodsBGStyle still receives both the sorted and the goods values under the same mask. In the click listener the order stays the same: the view model handler runs first, then the tracking call.

The same remapping has to go into the Hdpi, Mdpi and Xhdpi binding implementations. They read the same five fields and forward clicks the same way. The Xhdpi variant reads each field inline through a ternary, so the edits are slightly different there. Any other code that still calls the old view model names probably needs a look as well, but that is outside this row binding.

A test should bind a view model to the row and flip each observable in turn. Editing should change the checkbox and amount visibility, promptVisible should drive the divider visibility, and setting goods should refresh the image, prices and tags. It should also check that each background adapter is invoked with the current values. Finally, it should perform a click and assert that the view model's goods-click handler fires. Running it against every density variant would catch a variant that was missed.